Across the tmc-fbd-business validators and helpers, localized message lookups through ResManager.loadKDString pass an empty argument array as a trailing parameter, written as new Object[0] or new Object[]{}. None of these messages has format arguments, so the extra array is noise. It clutters the message code and invites copy-paste of the same pattern. The lookups should read as plain key-and-project calls while the returned message text and the validation behaviour stay exactly as they are.

In this save validator, three error paths call loadKDString with the message, a key (SuretyBillImportSaveValidator_01, _02, _03), the project "tmc-fbd-business", and an empty Object array. The three paths are a deposit variety that does not match the deposit model, an account bank that differs from the deposit institution, and a repeated debt source bill. The empty array supplies no placeholders. The strings carry no format markers, so the three-argument form of loadKDString should return the same text. The same pattern appears in the submit validator, the async-task terminate validator, the fee-detail unaudit validator, the refer-rate batch save validator and the cash-flow calc helpers, and I change them together so the codebase stays consistent. The fee-detail case is the one to check closely. It wraps the loaded text in String.format with %1$s and %2$s. Those arguments go to String.format, not to loadKDString, so dropping the empty array there changes nothing either.

I keep the calls and only trim the argument. Rewriting them around a helper or constant would touch resource-key scanning for no gain, because the keys and project names must stay literal. Before relying on this, I still need to confirm that the three-argument overload of loadKDString exists in the platform version used here. The other files still to change likely follow the same pattern and need a quick search. A test should verify that each validator still emits the same localized message under the same conditions: a mismatched model, a differing bank id, and a duplicate non-manual debt type and bill number.